Several `/b` subcommands misbehave. First, `/b setjob <player> <bussiness> <job>` fires the member instead of changing their job. Second, any player can run `/b withdraw` and `/b pay` on a bussiness they don't own. Third, `/b create` accepts names containing a dot, which is likely to break how bussinesses are stored in the config. Setjob should update the member's job and reply "Job changed!". Withdraw and pay should be owner-only. Dotted names should be refused with "Invalid name".

In the command handler, the setjob branch checks `isOwner` and `isMember`, but then calls `removeMember` and says "Player removed!". It looks like a copy of the fire branch. Re-adding the member with the new job through `methods.addMember(p, bussiness, args[3])` probably overwrites the existing job entry, so I don't need a new method. I still need to confirm that addMember handles an existing member cleanly. The withdraw and pay branches validate the amount and the balance but never check ownership. I'll add an owner check right after the negative-amount check, with the same "You are not the owner of this bussiness" message that close and hire use. For create, a name with a '.' would probably be read as a path separator by the YAML config, and a name like "acme.owner" would collide with a bussiness's own keys. So I reject dots after the existing-name check. I'll also have `onCommand` return true so Bukkit stops echoing the usage text.

The create test should cover "acme.owner" being rejected. The setjob test hires bob as dev, expects "Job changed!" when moving him to boss, and checks that the saved config contains ": boss\n", which confirms the job was actually written. Setting a job for alice, who is not a member, should give the not-member message. The notOwner test should include withdraw and pay with amount 0, so the ownership check is reached instead of the amount or balance checks.